The dynamic feed card no longer compiles against the current shared libraries. The image loader has moved to a new package. The toast helper has been renamed and now has a different show method. The detail and topic-list screens have also renamed the members the card calls. The card should build again and behave exactly as before: comment opening, the topic click guard and the like-limit toast.

Right now DynamicItemViewCard imports ImageLoader from app.base.image and ToastUtil from app.util. It calls DynamicDetailActivity.showCommentInput(true) when ll_chat is tapped on the detail screen. It reads DynamicTopicListActivity.topicId to avoid reopening the topic already shown. In likeDynamic it shows "最多赞十次" through ToastUtil.show once getSelf_like_number() reaches 10. The shared code has moved on. ImageLoader now lives in app.image.load, the toast helper is ToastUtils with showToast, the activity method is onCommentClick, and the topic field is id. Sibling views such as DynamicItemView and VideoPlayerAdapter are being updated the same way, so I'm doing the straightforward rename rather than adding adapter shims that keep the old names alive.

Behaviour must not shift. The ll_chat case intentionally falls through to item_view, and the comment says so. Unlike DynamicItemView, which returns after opening the comment input, this card keeps the fall-through. So on the detail screen it both opens comments and continues into the item_view branch, and I leave that as it is. The id comparison is still ==, so whatever type id has should match topicId's, and that is worth checking. Any ImageLoader call sites in this file may also need the new method name, probably load, and I still need to check those. A test should pin down three things: the tenth like is refused with the toast, tapping the same topic on the topic list does nothing, and the chat button on the detail screen opens the comment input.